Some of the symbol names in the VerMais screen code describe the wrong components. The symbol for "Horizontal_Paginas" is called a spacer, though it is the pagination row. The symbol for "Unity_Banner1" is called a margins-only component, though it is a banner ad. The symbol for "FloatingView1" is called a corner helper, though it is used to overlap views. The width and background colour constants tied to the pagination row carry the same spacer label. Anyone reading or changing the layout setup is misled about what each piece is. The names should say what the components actually are. Runtime behaviour must not change.

In the frame's apply dispatch, cases 52/53 set background colour, margin, padding and width on an arrangement called spacerArrangement. They use constants named spacerBackgroundColor and spacerWidth. The arrangement is bound to "Horizontal_Paginas", so it is the paging row, not a spacer. Cases 86/87 zero the margin and padding of marginsOnlyComponent, which is bound to "Unity_Banner1". That is a banner ad, and its real role is lost behind a name that only describes what this method does to it. The overlap handler calls overlapViewMethod on cornerHelper, which is "FloatingView1". Nothing in this call is corner-specific; the helper is used to overlay one view on another.

I'm renaming these in the form class: pagingArrangement, bannerAd, overlayHelper, pagingWidth and pagingBackgroundColor. I'm updating every reference in the frame to match. I'm keeping the shape of each case the same and only renaming the locals for readability, for example the local component becomes banner. Several other names here are also vague, but I'm leaving them alone to keep this focused on the ones that are actively wrong. The string arguments to d0.i stay exactly as they are, because they are the runtime component names the property setters resolve. The numeric values stay as they are too: -1095 for the width and 16777215 for the background colour.

The main risk is a stray reference to one of the old field names somewhere else in the project. Those fields are public static, so any other user would break at compile time; I still need to search for every use before renaming. A test, or a manual check, should confirm that Horizontal_Paginas still gets the same width, background colour and zero margin and padding. It should also confirm that the Unity banner still gets zero margin and padding, and that the FloatingView overlap call still passes the same arguments.